The award exchange confirm handler still reads the pending award from a dialog field name that the rest of the exchange code no longer uses. Other screens already hold it under one name, so the confirm step needs to follow suit before it can build and work.

When the user confirms an exchange, ExchangeConfirmListener checks activity.exchangeDialog.item. If it is null, it shows a toast and calls resetExchangeDialog. Otherwise it casts the value to AwardParser.Award and branches on real==1. Everywhere else, the dialog's pending value now lives in obj. ExchargeDetailActivity sets exchangeDialog.obj to awardInfo and clears obj in resetExchangeDialog. The adapter's listener and dismissExchangeDialog use obj too. So the item reference here probably no longer resolves, and even if it did, it would never see what the activity stored.

I'll point both the null check and the cast at obj and keep the rest as it is: the toast, the reset, and the real==1 branch into AwardObjectActivity. Adding an alias field on the dialog would leave two names for one value, so I won't do that. The cast to AwardParser.Award fits, because the activity now imports that Award type for awardInfo. A test should pin down two cases. An unset obj must show the toast and reset the dialog. A stored award with real==1 must reach AwardObjectActivity, and any other value must go to the direct exchange path.